The "try again" action on the customer support error screen works only through an inline lambda. Other code, such as a click listener that holds the activity or a test, cannot trigger it. It should be reachable from outside while keeping its behaviour: reopen the support chat, and hide the option after the third try.

Right now the click listener on txtTryAgain is an anonymous lambda. It calls openZomatoChatBot, increments tryAgainCounter, and sets txtTryAgain to GONE when the counter reaches 3. That logic is closed inside the lambda, so nothing outside it can run the same tap. Other screens are gaining public click handlers that take a View, and I want this screen to match. So I'm moving the body into a public onTryAgainClick(v: View). The listener will delegate to it, so the behaviour stays the same.

I'm keeping the equality check against 3 rather than switching to >=. That way the counting matches exactly what users see now. A public method could be called again after the option is hidden, and it would still reopen the chat. That matches calling the old lambda repeatedly, so I'm leaving it alone. A test should pin three things: the chat opens on every call, the view stays visible after one and two calls, and it becomes GONE after the third.